Strokes undone on one page of the PDF can be redone onto another page: after undoing on page two and jumping back to page one, redo draws page two's strokes on page one. Redo should only bring back strokes undone on the current page.

Today `TuyaView.getData(page)` swaps `savePath` for the cached model's list when a page is loaded. However, `deletePath`, the undo stack that redo draws from, is never touched there. It survives the page change, so a redo on the new page pops a stroke that belongs to the old one and adds it to this page's paths. I could simply clear `deletePath` in `getData`. That would lose a page's redo history when the user comes back to it. Instead I reset it to a fresh list and, when a cached `TuyaModel` exists, point it at that model's own delete list. `TuyaModel` probably needs to hold and expose that list, so I need to check it. When there is no cached model, both lists start empty.

The test extends the sharing scenario. After strokes are undone on the second page, it jumps to page 0, waits for `getCurrentPage()` to be 0, and presses `btn_next`, which is probably the redo button. It then asserts that page 0's cached path list is still empty.